The H5 container view's public methods for creating the underlying WebView, checking whether it can go back, going back and destroying it are named with single letters. Because of this, every caller (H5Activity, H5PopActivity, H5Fragment, the werewolf floating window, room game plugins, dialogs, tests) reads as opaque. It is easy to call the wrong one, for example destroying when you meant to go back. We want these methods to carry descriptive names that say what they do, with behaviour unchanged, so that the WebView lifecycle code can be reviewed and maintained safely.

BridgeWebView is a FrameLayout that wraps the real kernel WebView. Its lifecycle API is four methods. f() creates the kernel WebView once, according to setUseX5. a() reports whether it can go back. d() goes back. b() destroys the kernel WebView and nulls it. In H5Activity, onCreate calls f() right after setUseX5. The back handler checks a() and calls d(). onDestroy and the zoom-out restore path call b(). The comments there already have to spell out what b() means ("no webView.b()"). That is the symptom: the names carry no meaning, so readers depend on comments and memory.

I'll rename the methods in BridgeWebView to createWebView, canGoBack, goBack and destroyWebView. canGoBack and goBack match the WebView methods they forward to, so the wrapper reads like a WebView. The other two names say which object they act on. destroyWebView is deliberately not plain destroy, because the container itself is not being destroyed, only its kernel child. I'm keeping each method body as it is. goBack still calls through without a null check. Callers already guard it with canGoBack, and adding a check here would be a behaviour change, which is out of scope.

Every call site has to move with the rename, because the old names disappear. That means H5Activity, H5PopActivity, H5Fragment, WerewolfLevitate, SeedsShareDialogFragment, AuthorizationFragment, GamePlugin and FuncAreaHBlock in Kotlin, plus the Robolectric tests BridgeWebViewTest and DeviceModuleTest. The class doc comment and the H5Activity comment that mention the old names need updating too. I should search the project for any remaining f(), a(), b() or d() calls on a BridgeWebView, including any reflective or JS-side use, before relying on the compiler alone. The existing tests should keep passing unchanged apart from the rename. Test coverage should confirm that createWebView is still idempotent and that destroyWebView leaves canGoBack returning false.